The user-action dialogs load their cover image through opaque calls like t, g0, j, r1 and J0 on ImageLoader, which nobody can read or check. The image-loading code should be readable. Each dialog's placeholder, error drawable and fade-in behaviour must stay exactly as they are now.

UserActionType2Dialog loads detail.image into binding.userCover through a chain of unclear single-letter calls. It sets place_holder_grey in two slots and applies a transition built from i.e.a.l.l.f.c.i(). From the type 1 and type 3 dialogs, and from the imports already mapping i.e.a.l.l.f to DrawableTransitionOptions, these are plainly Glide's load, placeholder, error, transition with crossfade, and into. I'm rewriting the chain with those readable Glide names. I'm not adding a wrapper or changing behaviour, so the grey non-circular placeholder stays as the comment says.

Other files need the same treatment: the type 1, 3 and 5 dialogs, where type 3 also needs its CustomTarget callbacks renamed to onResourceReady, onLoadFailed and onLoadCleared, and the adapters whose imports still point at i.e.a packages. I still need to check that DrawableTransitionOptions resolves and that the request type accepts a drawable transition. A check should show the grey placeholder during loading and on failure, and the crossfade on success.